The viewmodel and DI code logs through a mix of unrelated loggers, such as app.logging.Logger, logging.Logger, cf.Logger, DebugLog and cf.a_2. Some imports point at packages that don't match the rest of the code. The login-by-MAC flow should log through Timber, like the rest of the app, and use the SmsRepository from the app's data layer. Logging then goes through one place, and the imports resolve.

The MAC login routine currently logs through app.logging.Logger with debug and error calls, and it imports SMSRepository from app.repository. It returns early, without loading the vendor config, when macAddress is null. It also returns when the loaded region has macAddressLoginEnabled off. On success it stores the token and calls onLoggedIn. Failures are logged and the stack trace is printed. That behaviour stays as it is; only the logging backend and the repository's source change.

To keep the call sites short, I alias Timber as Logger. I alias app.data.repository.SmsRepository as SMSRepository so existing references keep compiling. The calls become Logger.d and Logger.e. The sibling viewmodel helpers get the same alias, with warn becoming w and log becoming d. The DI log sinks implement HttpLoggingInterceptor.Logger and forward each line to Timber.d instead. Other callers of the old loggers probably still need a look. A test should check that a null MAC returns before the loader runs, and that a disabled flag skips the login call.